The onTransact method of PairGameJoinListenerBinder names its parameters i, parcel, parcel2 and i2. That makes the dispatch hard to follow: a reader has to work out which parcel is incoming and which is the reply, and what the two ints are. The rest of the code base is getting the same cleanup, with descriptive parameter and local names in the other binders and message classes. This method should read just as clearly. Its behavior must stay exactly the same: the same codes are handled, arguments are read in the same order, and the same replies and fallbacks apply.

Today onTransact takes the transaction code as i, the incoming parcel as parcel, the reply parcel as parcel2 and the flags as i2. It calls enforceInterface on the incoming parcel for codes from 1 through 16777215. For code 1598968902 it writes the descriptor string into the reply and returns true. Otherwise it switches on the code. Case 1 passes an int to onInvitationConfirmed. Cases 2 and 5 read an int, a long and a string, then call finishWithResult(null). Case 3 only reads an int. Case 4 passes an int, a long and a string to onInvitationDeclined. Case 6 reads an int and calls finishWithResult(null). Case 7 reads an int and, if it is nonzero, builds an IOperationResult through its CREATOR before calling onResult. Case 8 calls onDone. Each handled case writes no-exception into the reply and returns true. Any other code goes to super.onTransact with all four values. Nothing here is wrong at runtime. The problem is only that the names hide the roles, which makes it easy to write to the wrong parcel when editing later.

I will use Binder's own names: code, data, reply, flags. Anyone who knows the Android API recognises them at once, and they match the existing comments about transaction codes and the reply. I considered shorter names such as in and out, but they add nothing and would differ from what the framework documents. I am not changing the switch structure either. Cases 2 and 5 have identical bodies and could be merged, but the comments describe each code on purpose, and any structural edit risks changing the read order. The reads must stay in the order the sender wrote them even when the values are thrown away. This pass is a rename only.

The edge cases are the ones the code already handles. The enforceInterface range check must still test the code with the same inclusive bounds. The descriptor query must still answer before the switch runs. The default branch must forward every one of the renamed values to super.onTransact in the same order. A missed rename there would still compile if a stray local shadowed it, so I will check it closely.

Related binders such as PurchaseEventListenerBinder get the same treatment in this change, so the naming stays consistent across the code base. The tests should pin down behavior, not names. For each code from 1 to 8, a test should build a data parcel in the expected layout, call onTransact, and check the callback that fires, the reply contents and that it returns true. Other cases to cover are the descriptor query, a case 7 parcel with zero leading (null result), and an unknown code falling through to Binder.